When a server refuses some actions, the app shows no message. This covers deleting a movie with its files, deleting a Sonarr backup, a Bazarr subtitle search, changing quality profiles for a selection, and adding a torrent that qBittorrent rejects. The user gets no sign the action failed. Each of these should show the server's reason, such as "HTTP 401" or "Not a valid torrent", the same way refresh and unmonitor already do.

The movie details test already checks that a refused Refresh shows an "HTTP 401" toast, and that exactly one toast has been shown. A refused Delete needs the same treatment. The Delete action opens a confirmation with the "Also delete the movie folder and files" option, so the failure only shows once the dialog's Delete is clicked. Several screen elements carry the word "Delete", so the test has to pick the clickable node whose only text is "Delete" to open the dialog. Clicking by text alone is probably ambiguous there. The other refused actions in this change (backup delete, subtitle search, quality profiles, torrent add) get the same surfacing, each in its own screen's test.

The test should wait for the toast count to reach 2 and for the latest toast to read "HTTP 401". This proves the delete raised its own toast and that the assertion is not just passing on the earlier Refresh toast. The key is still refused at that point, so no restore step is needed afterwards.